The image cache in BitmapCache is hard to read because its local variables have one-letter names (f, k, b) in both the disk lookup path and the loop that writes in-memory bitmaps out to the cache directory. Rename these locals to descriptive names so the code is easier to follow and review. Behaviour must not change.

In the lookup path, when the memory map has no bitmap for the url, a File named f is built from SaasApplication.cacheDir plus the MD5 digest of the url. If it exists, it is decoded with BitmapFactory. In the flush loop, k holds each key from SaasApplication.memory, b holds the bitmap for it, and f is the target file. The bitmap is written there as JPEG at quality 100 through a FileOutputStream, which is then flushed and closed. The single letters force a reader to trace back to each declaration. Here f means "the file on disk" in both places, and b could be confused with a byte or buffer.

I plan to rename f to file in both spots, k to key, and b to cached, since it is the bitmap taken from the memory cache. Using "bitmap" for b would not clash with the bitmap variable in the lookup method, but a different name keeps the two roles apart. These are method-local renames only. No signatures, fields or behaviour change, so nothing else in the project needs updating. The one risk is shadowing or a duplicate name inside the same scope, and I will check each method for that. A test would only need to confirm that cache lookups and the flush to disk still produce the same files and bitmaps.